The play screen's run lifecycle is named backwards. The method that begins a run is called stopGame, and the one that ends a run on a goat–dinosaur collision is called resumeGame. The flag render checks is called running, but the simulation advances only while it is false. Anyone reading the contact listener, the tests or the show() logic has to invert each name in their head, and the doc comments repeat the confusion. I want the public methods and the flag renamed so each says what it does, with no change in behaviour.

Today PlayScreen keeps a boolean called running, initialised to true. render only advances session time, updates the player, spawns obstacles and updates the score inside `if (!running)`. stopGame sets running to false, hides every actor in pauseActors, and then either attaches inputListener to floorStage for touch mode or builds the sensitivity slider for audio mode. In other words it starts a run. resumeGame sets running back to true, saves the high score, restores the menu controls and removes inputListener, so it ends a run. show() calls stopGame when the session has an AUDIO or TOUCH input mode. The behaviour is consistent, but every name is the inverse of its meaning, and the javadoc has to explain the inversion.

The cause is the naming alone, so I don't want to touch any logic. I could simply flip the flag so it reads `if (running)` and swap the initial value. But then the method that starts a run would set running to true, and that is a semantic edit mixed into a rename. Instead I rename the field to paused and keep its polarity. It starts true, startRun clears it, endRun sets it, and render checks `!paused`. Every assignment keeps the same boolean value, so nothing can change at runtime. That makes review trivial. The methods become startRun and endRun, which match the lifecycle the doc comments already describe ("Starts a run", "Ends a run").

A pause()/resume() pair already exists from the Screen interface, and endRun's comment mentions a button wired to pauseGame. So I avoid names like pauseGame or resume for run boundaries, because they would collide with or blur those concepts. The names startRun and endRun stay clearly separate from app-level pause.

Other code has to follow. WorldContactListener calls screen.resumeGame() on a Goat/Dinosaur contact and becomes screen.endRun(). RunRulesTest calls resumeGame() after each run to force the high-score save, and it becomes endRun(). I also need to update every comment that names the old methods. These include the field javadoc, the note on buildSensitivitySlider, the comment about the play buttons shown again after a run, the ordering note in show(), and the trailing `}//` markers on the methods and the render block. Any other callers of stopGame or resumeGame elsewhere in the project still need a search before I finish, since the methods are public.

For testing, the existing RunRulesTest should pass unchanged apart from the call site. It still shows that ending a run persists TOUCH_HIGH_SCORE at 100 and then at 120 across successive runs. A useful extra check would pin the polarity of the flag: a screen shown with a null input mode should not advance session time on render, and one shown in TOUCH mode should advance it. Calling endRun should stop the time advancing again. That confirms the rename left the paused logic intact.